The Sound Machine alert dialog fragment is written against cryptic single-letter names: it extends d_2, overrides d, o and c, reads arguments through O(), gets its host through J(), and holds a k dialog and a b_2 broadcast manager. Nobody can tell at a glance which lifecycle hooks run, and these names do not match the standard AndroidX fragment, dialog and local broadcast APIs the rest of the app is moving to. I want this class expressed in the ordinary AndroidX vocabulary, with its behaviour unchanged, so it reads and maintains like any other DialogFragment in the project.

Right now AlertDialogConstants subclasses androidx.fragment.app.d_2 and overrides three methods whose names carry no meaning. d(Bundle) pulls the title, message, both button texts and the AlertDialogTask out of the Bundle from O(). o(Bundle) builds a dialog through androidx.appcompat.app.k.a_2 using J() and the SoundMachine style. It adds a title and message only when present, adds a positive button only when both positiveButtonText and taskType are non-null, adds a negative button when its text is present, and stores the built dialog in the dialog field. c(Context) fills localBroadcastManager from b_2.a(context). The click handling broadcasts through localBroadcastManager.a(intent).

The problem is readability and consistency, not behaviour. From the call shapes and where they sit in the lifecycle, the mapping is plain enough. d is onCreate, o is onCreateDialog, c is onAttach(Context), O() is getArguments(), and J() is getActivity(). The k type is AlertDialog and k.a_2 is its Builder, so builder.b(title) is setTitle, builder.a(message) is setMessage, builder.b(text, listener) is setPositiveButton, and the no-argument builder.a() is create(). b_2 is LocalBroadcastManager, so b_2.a(context) is getInstance and a(intent) is sendBroadcast. The other dialog fragments in the app (the QQMusic, Tidal and Juke ones) are being moved to these same names. This class should match them so the field types line up for the package-private listeners that read dialog and localBroadcastManager.

I am changing the superclass, the three overrides, the argument and activity accessors, the builder calls other than the negative button's builder.a, the two field types and the import together. I am not adding helper methods or wrappers. Because the overrides really are DialogFragment's own lifecycle methods, keeping @Override on the real names lets the compiler confirm the mapping. A wrapper would hide it. I use onAttach(Context), not the Activity overload, because the existing c took a Context. The Bundle keys, the style, the null checks and the rule that the positive button needs both its text and a task type all stay exactly as they are. I also update the class comment where it mentions O() so it names getArguments().

The edge cases are the ones the code already handles, and they must not shift. If getArguments() returns null, every field keeps its prior value, so on a fresh instance taskType is null and no positive button is added. A title or message that is null is simply left off. localBroadcastManager is set only in onAttach, so any broadcast still depends on attach having run first. onAttach runs before onCreate and onCreateDialog in the fragment lifecycle, so that holds as before.

Other code depends on these fields. AlertDialogClickListener reads taskType, localBroadcastManager and dialog directly. Its dismiss call and its null reset of dialog now go through the AlertDialog type, and its broadcasts go through LocalBroadcastManager. So the listener and anything else that touches these fields need a look to confirm they compile against the new types. The same holds for code that builds the argument Bundle or shows this fragment, though the keys themselves do not change.

A test should pin down that onCreate copies each of the five arguments by key. It should check that onCreateDialog returns the same instance it stores in dialog, and that the positive button is present only when both the text and the task type are set. It should confirm that a dialog built with no arguments has no positive button. It should also check that after onAttach a positive click sends its intent through the LocalBroadcastManager instance for that context.